Clean up the remark-editing and friend-deletion code in the contact detail screen. Today `delete()` calls `finish()` twice in a row after a successful delete. Both `insert` and `delete` load a string resource they never use and hold the progress message in throwaway locals. Toasts pass a bare `1` as the duration, and the dialog's click handler calls its second parameter `arg1`. Behaviour should stay the same, with one finish per successful delete, and the code should be easier to read and maintain.

In `insert`, the code builds `st5` for the progress message and also loads `st6` from `R.string.huoqu`, which is never used. `delete()` does the same. The toast calls in `insert` pass a literal `1` as the duration. On success, `delete()` sets the result with code 0 and then calls `finish()` twice before dismissing the `ProgressDialog`. The second `finish()` does nothing useful and makes it look as if the first might not work, so I'll keep exactly one. It stays before `pd.dismiss()`, so the order of the remaining calls does not change. The positive-button handler names its second parameter `arg1`. Since it is unused, `which` describes it better.

I'll remove the unused `st6` lookups and put the message text directly into `pd.setMessage`, because the `st5` locals add nothing. I'll replace the literal `1` with `Toast.LENGTH_LONG`. I'm fairly sure that constant is 1, so the toasts should last just as long but the intent becomes clear. I could move the Chinese strings into resources, but that is a bigger change across files. I'll leave it for later so this stays a no-behaviour cleanup within this file.

To check it, I'd confirm that a successful remark update still shows the long "修改成功" toast and updates `name`. A failure should still show "修改失败". A successful delete should return result code 0 to the caller exactly once and close the screen, and the progress texts should be unchanged. Removing the unused resource lookups could only matter if `R.string.huoqu` were missing, and that is probably not the case.